The sex picker screen builds its confirmation dialog and sets its result through an inherited `activity` reference instead of itself. The chosen sex code should reliably come back from the screen that actually finishes, in line with the other profile editors.

Right now the warning dialog is created with `activity`, and the confirm listener calls `activity.setResult(RESULT_OK, …)` with the "sex" extra. It then dismisses the dialog and calls the plain `finish()` on this screen. The result and the finish can therefore go to two different objects. If `activity` is ever not this instance, the caller probably never sees the code. The dialog context should also be this screen. SingleInputActivity and XingZuoActivity have the same pattern and need the same fix. EditPersonInfoActivity still uses `activity` and needs a separate look.

The dialog is created in the enclosing method, so plain `this` is the activity there. Inside the anonymous `View.OnClickListener`, an unqualified `setResult` resolves to the enclosing activity, just like `finish()` already does. `SexActivity.this` would work but is not needed. The behaviour stays the same: cancelling leaves the screen open with no result, and confirming returns the code ("1" or "0"), not the display text. A test should pin down that confirming delivers RESULT_OK with the expected "sex" extra to the caller, and that cancelling delivers nothing.